The main-screen test fetches the exit confirmation with ShadowAlertDialog.getLatestDialog(), so it simply trusts whichever dialog came last. It should find the dialog that actually shows the "close means going offline" question. That way it stays correct when other dialogs are also shown.

Right now, after the back key, the test casts ShadowAlertDialog.getLatestDialog() to the support AlertDialog and clicks its positive button. That only works if the exit prompt is the most recent dialog Robolectric recorded. Other dialogs could come out of the app first or last, such as update prompts, and then the test would quietly press a button on the wrong dialog. The same weakness shows up in the order-flow tests, which also mix android.app and support AlertDialog casts.

I'm adding a shared dialogShowing(text) helper to AppTest. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the given text. If none matches, it fails with a clear message. Here I call it with the exact prompt "关闭后将下班，不再接收新订单，确定关闭吗？". After that the test should still assert that main is not finishing before the click and that it finishes afterwards. I also drop the unused ShadowAlertDialog import.